Opening the designer tool without a picture to display crashes its constructor. The lookup of the front picture returns null when no picture is available or the read fails. The tool should instead open with an empty drawing surface until the user opens a picture.

Right now the constructor takes the picture's size from mDesignerTool.getSapfrontImage() and calls getWidth() and getHeight() on it directly. getSapfrontImage() rereads the file whenever mSapfrontImage is null, swallows any read failure, and returns null. The comment above it already admits the constructor cannot cope with that. So a missing or unreadable picture produces a null dereference before the panel is ever built, and it happens at the first getWidth() call, before the getter is called again for the height.

I will fetch the image once into a local variable. If it is null, I will use a zero-sized Dimension as mOrigSAPFrontDimension. That value is the base for every later zoom step, and it also becomes mPicPanel's preferred size. I prefer this over having the getter throw, because an empty surface is a valid state. Zoom code that divides by these dimensions still needs a look for zero, as does whatever loads a picture later and should reset this base. A test should build the tool with no picture and check that construction succeeds and that the preferred size is 0 by 0.